The photo gallery detail screen's code is hard to follow because many names say the wrong thing. The boolean that switches the saved file's name to "wallpaper" is called forThumbnail. The file being written is called tmpFile. The ImageLoader is called pageHelper. The captions array is called photoContents. Pager callbacks take arg0 and arg1. Reading this code invites mistakes whenever someone touches saving, sharing or wallpaper. I want the names to say what each value really is, and the comments to match, with no change to what the screen does. The sibling gallery classes should read the same way.

I am working in copyPhotoToPictures first. It takes a position and a flag named forThumbnail. When the flag is set, the asset's file name is replaced by "wallpaper" and the asset's extension is kept. The comment above that branch already says repeated wallpaper requests give wallpaper.jpg, wallpaper1.jpg and so on. So the flag means "for wallpaper", and the thumbnail name points the wrong way. In the same method, assetsUri holds a plain asset path string, uriAst is the Uri parsed from it, and tmpFile is the permanent destination in the pictures folder, not a temporary file. I am renaming them to forWallpaper, assetPath, assetUri and destFile. Three of these names, forWallpaper, assetPath and destFile, match what the sibling gallery activity already uses for the same ideas.

The same mismatch runs through the helpers. uniqueFileUri takes a directory but calls it uriPath, and its loop variable fu is the candidate file whose existence it checks. copyStream's File parameter is the destination, so its javadoc, which mentions tmpFile by name, has to change with it. In buildShareIntent, file1 and o become sharedFile and out. I am also rewording that javadoc's "any exception gives null" to "failed copy gives null" so it says what actually fails. I still need to look at the catch block to confirm the wording matches what it returns. I will not touch control flow there.

The pager callbacks come next. onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0 and arg1. I am giving them the names the listener interface documents: state, positionOffset and position. That makes refreshPageFragment(position, ...) in onPageSelected read plainly. The field pageHelper holds ImageLoader.getInstance(this) and is passed into PhotoViewerFragment.newInstance, so imageLoader is the honest name. It also matches the thumbnail grid activity, whose adapter field settings gets the same rename. In the adapter's getItem, photoContentsAry is read from the photo_captions array and passed as the caption, so it becomes photoCaptionsAry. The local pF in the caption toggle becomes viewer. getCount's single-use local can just be returned directly.

I am renaming instead of restructuring, because each of these methods is called from several places with fixed meaning. A rename keeps every call site and every resource lookup the same. Merging the near-identical copy logic across the gallery classes is tempting, but it would change many generated-looking activities at once and risk behaviour. Every rename is private to the class or a parameter, so nothing outside should need updating. Still, I will search for reflective or string-based references just in case.

The edge cases are the ones the code already handles, and they have to keep working unchanged. A compressed asset makes openFd throw IOException, and the catch deletes the destination file. The unique-name loop appends 1, 2 and so on while a file exists. Positions outside the page count are ignored by refreshPageFragment. The broadcast that tells the media scanner about the file still sends the same uri. I need to be careful that the renamed destFile is the one deleted in the catch, and not some other variable.

For tests, nothing here should change what the screen does. I would check that saving a photo for wallpaper twice in an empty directory produces wallpaper.jpg and then wallpaper1.jpg, with the asset's extension kept. I would check that a normal save keeps the asset's file name. I would check that buildShareIntent returns an intent carrying a FileProvider URI with read permission granted. I would check that pages created after toggling captions still take the current visibility. Those tests should pass the same way before and after the renames.